In Preferences, the Tools page gets an empty set of placeholders, so users editing an external tool's arguments see no placeholders they can use, such as the file, repository or selection. The page should offer the placeholders tools actually support, now that tools can run from the Tools menu.

Right now PreferencesDialog builds ToolsPreferencesPage with java.util.Collections.emptySet() as its options. A comment there says to swap in RunToolAction.getOptions() once RunToolAction is part of the build. That time has come. RunToolAction exists, ToolRunner fills placeholders such as SELECTION_FILE and reads REPOSITORY_ROOT_PATH, and ToolDefinition defines FILE, REPOSITORY and SELECTION, calling them the placeholders of RunToolAction.getOptions. So the fix is to pass RunToolAction.getOptions() and delete the stale comment. I don't want to build a separate list in the dialog, because the page should offer the same placeholders the runner fills.

I still need to check two things. First, that getOptions() returns the collection type the ToolsPreferencesPage constructor expects, which is a set today. Second, that it includes the ToolDefinition options as well as the RunToolAction ones. Nothing else in the constructor changes: width 500 and session stay as they are. A test should open the Tools page and confirm it lists the same placeholders that getOptions() returns, with none missing and none extra.